The tests for the service menu and the traffic menu check only about three rows each, and only in Chinese. Most rows are never tapped. Nothing checks the text on a row, and the English menus are not exercised at all. A row could show the wrong label, or open the wrong page or the wrong language's page, and no test would fail. I want every row of both menus checked in both zh-tw and en. Each row should show the right label, open the page it names (in-app page, browser or store link, or screen), and title any in-app page with its own label.

Right now the service test taps three rows: `service_mobile_service`, `service_web119` and `service_feedback`. For the first it checks the "title" extra. It then builds a `WebContentFragment` from that intent and compares the loaded URL and the nav title. For the other two it compares the started intent's `dataString`. The traffic test taps three rows as well. It compares the airplane row's "url" extra, only checks that the gondola row fires `ACTION_VIEW`, and checks that parking starts `ParkingFragment`. The `site()` helper hard-codes the zh-tw path, so the tests never run in English. No test reads the text a row shows. The other eight service rows and fourteen traffic rows are never touched.

Adding more one-off assertions in this style would turn into a wall of near-identical lines, doubled for the two languages. Instead I'll describe each menu as a table. Each row holds the view id, the expected page fragment, the zh-tw label and the en label. One helper, `checkMenu`, walks the table once per language. It sets the language by writing "lang" into the "locale" shared preferences before building the menu. I should confirm that this is really where the app reads the language from when the fragment inflates; otherwise both passes would run in one locale. For the label, the helper reads the first child of the row's `ViewGroup` as a `TextView`. That assumes every row in both layouts is a group whose first child is its label, so I need to check the layouts for any row built differently.

Pages come in three kinds, so the helper takes the "url" extra if there is one, else the intent's data string, else the component class name. One string then covers in-app pages, store and browser links, and screens like parking. I'll use `contains` rather than equality. The language segment of the site differs between zh-tw and en, and the query strings vary. A path ending in "?" still pins the path without tying the test to the parameters. A few rows open different pages per language: airplane goes to tsa in Chinese and flight-info in English, and Blue Highway goes to riverfun.net versus the site's blue-highway page. For those the table's part is a two-item list indexed by language. When the started intent carries a "title", it must equal the row's label. Browser and store intents carry none, so that check only applies when the extra exists.

Each click must start something. If a row does nothing, `nextStartedActivity` is null, and the test fails on that row rather than moving on silently. That is what I want. Some labels are the same in both languages, such as "119" and "Feedback", and the table simply repeats them. The assertion message includes the label and the opened page, so a failure names the row.

I don't want to lose the end-to-end check that a web page really loads its URL under the row's title. So the service test keeps one full pass through `WebContentFragment` after the table. The table's last pass leaves the preference on English, so that check expects the en mobileservice URL and the "Mobile services" title. I'll say so in a comment, because the test depends on that order. Once `site()` is no longer used it can go. The imports for `ViewGroup` and `Fragment` have to come in for the helper.

The tests should pin down, for every row and both languages, the shown label, the page or screen it reaches, and that in-app pages are titled with their row's label. On top of that, one concrete case should prove that the web screen loads the en URL and shows the en title.